Clicking the start or end icon button in JalroViaMolecule reports a selection change even when that button is already selected. Selection changes should be reported only when the clicked side is not the current selection, so re-clicking the selected button does nothing.

Today onStartClicked and onEndClicked decide whether to report by comparing the incoming state with a newly built IconButtonState.Selected(iconButtonAlignment = alignment) using !=. That only works if Selected has value equality covering exactly that one field. If Selected is probably not a data class, or carries other properties with defaults that differ from the live state, the comparison is never equal. onSelectionChanged then fires on every click, which breaks the behaviour the comments promise. I could give Selected value equality, but that would change equality for every user of the type. Instead I check the state's type and its iconButtonAlignment, which matches the intent and keeps the fix local.

A non-Selected state still reports, and so does a Selected state with the other alignment. Both handlers need the same fix. A test should cover three cases for each handler: clicking the side that is already selected gives no callback, clicking while the other side is selected reports the clicked alignment, and clicking from an unselected state reports it too.